Callers that need a pass's details currently have to supply the package flag and a validation time. Often only the pass's item id is known. The repository should let them load pass details from the item id alone, through the shared repository interface, so those screens can show a pass without the extra values.

Right now the repository offers only requestPassDetail(itemId, isPackage, validateTime). It passes all three to userItemDetail, with the argument order changed to (itemId, validateTime, isPackage). The repository interface that this class implements has no way to ask for a pass by id alone. Callers holding just an id would have to invent placeholder values for the other two. I'll add an id-only overload of requestPassDetail, plus a separate fetchPassById that clearly reads as a by-id lookup. Both delegate to userItemDetail(itemId). The interface gets both signatures as well.

All of this assumes userItemDetail can be called with just the id. That probably means defaults for validateTime and isPackage, and those defaults need checking so the backend gets sensible values. Two entry points that do the same thing are redundant. Later I may keep only one. A test should check that both methods call userItemDetail with the given id and return its response unchanged.